Several video players and the custom text views pass bare numbers where named values exist: a screen state of 1, a fullscreen check against 2, and styled-attribute indices 0 and 1. These values are opaque and easy to break. They should be expressed by name so intent is clear and lookups stay correct.

In the creation list adapter, each row's player is set up with the local video path, an empty title, and the literal 1 as its screen argument. Roma_VideoplayActivity and MyCustomPagerAdapter also pass the literal 1, though with a URL built from Constant.videohalf rather than a local path. I want that literal to be JzvdStd.SCREEN_WINDOW_LIST. This probably keeps the current behaviour, but I still need to confirm that constant's value in the player library. Roma_MyCreationActivity compares currentScreen against 2, and its comment calls 2 the fullscreen state, so that check becomes Jzvd.SCREEN_WINDOW_FULLSCREEN.

VTextView and VButton have the same problem. They read the font and caps attributes by raw index, so if the styleable's attribute order ever changed, the wrong value would be read without any error. Using R.styleable.VTextView_textFont and VTextView_textAllCap removes that risk. A check should confirm that list rows still play in their window, that scrolling releases only non-fullscreen players, and that bold and all-caps attributes still apply.